The listener classes call null checks through an unclear helper, `g.o.b.h_2`, using methods named `e`, `c` and `j`. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is readable, with the same behavior as now.

In PlayerErrorListener, the error callback copies the activity, reads REQUEST_VIDEO_SAVE, and calls `h_2.e(activity, "this$0")` before it shows the toast. From how the call is used across the listeners, `h_2.e` is probably a parameter null check. In DiscardClickListener and TextColorSliderListener, `h_2.c` looks like a plain non-null assertion. In SeekingLogger, `h_2.j` joins a string with a value. I want to point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `stringPlus`. These are the names the runtime itself uses, so that is clearer than wrapping `h_2` in another local helper. I still need to check that `h_2` really matches those semantics.

This is a sweep across many listeners, not just this file. Every `import g.o.b.h_2` has to go, or the build keeps depending on the helper. A search afterward should find no remaining references. The message "this$0" stays unchanged. A test should confirm the toast still appears on a player error, and that a null activity still fails the parameter check.